The composable bodies that write the composite key hash compare the remembered value with the current hash through a project-local equality helper, and not every call site uses the same helper. The comparison should use the standard Kotlin runtime's value-equality check everywhere. Then the "skip the write when unchanged" rule means the same thing at every call site, and the code no longer depends on an ad hoc utility for it.

In this class the column node and the trailing box node each guard the key-hash write with `composer.inserting || !ObjectsUtil.areEqual(composer.rememberedValue(), ...)`. When that passes, `StringBuilderFactory.applyKeyHash` runs with `setKeyHash`. The same pattern appears in the other composable bodies. One of them, `ComposableLambda2`, uses `ObjectsUtil.isSame`, which by its name may be an identity check rather than value equality. That still needs a look. If it is identity-based, a key hash that equals the remembered value but is a different boxed instance would cause a needless write.

I am switching every site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant and calls `equals`. This gives all call sites one well-known semantic, and I am not reworking the `ObjectsUtil` helpers. Here that means adding the import and changing both comparisons. The inserting short-circuit and the setter calls stay as they are. A null remembered value must still compare cleanly and not throw. Once every caller has moved, `ObjectsUtil` may have no users left, which is worth checking. A test should pin down three cases. Inserting always writes the hash. An equal hash held in a separate boxed instance skips the write. A differing value writes.